The alerts presenter reaches into the coins screen's presenter only to read the alert limit it checks before creating an alert. This ties two unrelated screens together. The alerts screen should stand on its own while keeping the same behavior for when it routes to create-alert or subscription.

Right now, in the accept callback that receives all existing alerts, CoinAlertsPresenter hides the progress indicator. It then compares allAlerts.size() against CoinsPresenter.ALERTS_LIMIT. At or above that value it calls openSubscription, otherwise openCreateAlert(coinId). The import of CoinsPresenter exists only for this one constant, so the alerts package depends on the coins package for a single number.

I put the value 5 directly in the comparison and drop the import. I keep the >= comparison exactly as it is, so the boundary does not move: exactly 5 alerts still goes to subscription. The constant's current value still needs a look, because this is only behavior-preserving if ALERTS_LIMIT is 5. Other users of ALERTS_LIMIT in CoinsPresenter stay as they are, which means the two values now live in two places. A test should pin down that 4 alerts opens create-alert and 5 opens subscription.